The custom title bar in CustomActivity still has a visible gap around its edges. The current code clears padding in onCreate, but the bar still does not reach the full width and height of the title area. The bar should sit flush against the edges so the custom title looks right.

In onCreate, after the custom title layout is set, the code finds the RelativeLayout with id custom_title_bar and calls setPadding(0, 0, 0, 0) on it. The comment says the aim is to clear the title container's padding. The gap is probably not on our own layout, though. The window's title frame that holds our custom view is the parent of custom_title_bar, and it probably brings its own padding. Zeroing the bar's padding only affects its children, so the outer inset stays.

The fix is to take customBar.getParent(), cast it to View, and clear the padding on that parent. This needs an import of android.view.View. The cast assumes the parent is a View, which holds for a view inflated into the title frame. A null parent would crash, so the parent needs to exist when this runs, after the title feature is applied. The inner padding of our own layout is no longer reset in code, so any padding set in the layout XML now applies. That file still needs a check. A test or screenshot should confirm the bar spans the title area edge to edge.